The scanner routes render nothing today: the lambda behind them emits no content for any kind. Kind 0 should show the scanner settings panel and kind 1 the scanner status card, inside the padding the route is given, so users see something on those screens.

Right now ScannerLambda.invoke checks c.shouldExecute and, when it should run, does nothing at all. A comment there says the content is not held, so nothing is emitted. Otherwise it calls skipToGroupEnd. Whatever route uses this lambda shows an empty body, even though ScanScreenKt already has ScannerSettingsPanel and ScannerStatusCard. I want to branch on this.kind: kind 0 calls ScannerSettingsPanel and kind 1 calls ScannerStatusCard. Both get this.padding, nulls for the dispatcher and modifier so they take their defaults (probably the scanner from AppServices.getScanner()), the composer, and 0 for changed flags.

Any other kind keeps emitting nothing. The skip path stays as it is. The driver role's lambda gets similar branching, but it wraps the same two composables in renderDriverTabs with zero padding. This file, by contrast, forwards the padding it is given, because no bars supply their own. A test should check that kind 0 renders the settings panel and kind 1 the status card, each with the given padding, and that other kinds stay empty.